The car check list screen's "more" button is broken. Its handler calls the bottom-sheet dialog and the confirm/hint dialog with listener names and methods those dialogs don't provide, so the screen fails to build. Other screens have drifted the same way. The "more" sheet should offer firing the vehicle's driver. The follow-up confirmations ("确定解雇该车辆吗？" and the penalty-payment prompt) should open and respond as before, so employers can dismiss a car from this list again.

In CheckCarListActivity, the img_more_check_car_list branch shows a MoreDialog. It attaches a MoreDialog.OnMoreClickListener and overrides onFireClick. The nested CommonHintDialog calls setOnDialogClickListener with a CommonHintDialog.ConfirmListener. Neither matches the dialogs. MoreDialog is a BaseDialog pinned to the bottom. It exposes a MoreClickListener interface with a single onFireDriver, registered through setOnClickListener. Other callers of CommonHintDialog are moving to setConfirmListener, so I'll use that name here in both places. I could add alias methods to the dialogs so the old names keep compiling, but that would leave two vocabularies for the same thing. Other activities are already converging on one set, so I'll adapt this caller to that set.

The logic inside the handlers stays as it is: the parameter map with or without a selected machine, the AskForLeaveActivity intent in onConfirm, and the role check that calls projectUserPhone for a manager. MoreDialog dismisses itself before it calls onFireDriver and ignores fast repeat clicks, so this activity doesn't need to do either. Other callers of the old names probably remain, and I still need to check them. A test should confirm that tapping the fire option sends the check request once. It should also check that confirming in each hint dialog reaches the right branch: leave activity, payment, or phone call.